Unit-conversion numbers are typed out by hand all over the code. The nautical-mile factor 1852 shows up in CylinderZone, Zone, the map panel, the alert prefilter and the activity screens. Feet-to-metres, statute-mile, earth-radius, standard-QNH and GPS-timeout values are scattered the same way. A typo in any one copy would quietly skew zone edges or distances, and the copies could drift apart. I want each of these values defined once and used from that one definition everywhere, with no change in behaviour.

CylinderZone turns its radius, which is stored in nautical miles, into flat-map metres by multiplying by the literal 1852.0. It does this in six places: the getEast, getNorth, getWest and getSouth bounds, the result of getNearestDistance, and the dist offset in the nearest-polar-point calculation. The same literal, or the int 1852, also appears in Zone.distanceFromZone, in the makePolygonCircle call in ANMapPanel, in the alert prefilter in OpenAirManagement, in AirSpaceUtils and in ASDModel. Nothing keeps these copies in step. I plan to point all of them at one NM_MILES_TO_METERS constant on ACC, in the selvinia package. The files that lack the import need it added. The other conversions move to ACC in the same pass: feet to metres, statute miles, earth radius, QNH 1013 and the 15000 ms GPS timeout. A helper method for the NM-to-metre conversion would also work. A constant fits better, because the code multiplies in some places and divides in others.

The constant has to be a double of 1852.0. In Zone, getNearestDistance(point)/1852 already divides a double, so a double constant leaves the result unchanged. The arithmetic in CylinderZone also stays the same. One thing still needs a look: the stale comments that quote "1852" and "2852". Tests should pin down getEast, getSouth and getNearestDistance for a known radius, for example a 1 NM radius giving a 1852 m offset. They should also check that distanceFromZone returns the same nautical-mile values as before.